In the KTV room, notices and lookups for on-mic users show the wrong data. The avatar lookup returns device info, and the singer and orderer names come from the stream URL. Chat notices and click logs should show each user's real nickname and avatar.

In SocialKtvDataManager, the per-uid avatar lookup returns the on-mic entry's strDeviceInfo, and the name lookup returns strFlvUrl. Both walk onMicList and return on the first uid match that is non-null and non-zero. KtvVodPresenter, KtvProcessPresenter and SocialKtvUserAreaExtraContainer also read strFlvUrl wherever they want a display name. That covers the song-order, go-on-mic, pause and cut notices and the click logs. The cause is simply the wrong fields. I keep the lookup structure and the null-to-empty-string fallback, and read strFaceUrl and strNick instead. The chat-message comment should then say that index 0 holds the avatar, not the union id.

The test fixtures need realistic face URLs. In KtvRoomControlsTest the guest's strFaceUrl is "8", the same as its uid, so a check could pass for the wrong reason. I'll give it a distinct URL. KtvRoomTest's owner seat has no strFaceUrl, so it gets one too. Tests should probably check that avatar lookup by uid returns that seat's face URL and that notices carry strNick.